In the hire line dialog, a discount percentage or a selling price that is typed and then left with Tab or a click elsewhere is dropped. Only Enter takes it. Likewise, a plant number typed into the plant code field is never looked up unless Enter is pressed. Users expect leaving a field to count like Enter, so that prices are not silently lost and unknown plant numbers are reported.

Today the price panel's discount and selling-price fields change the price item only through their action listeners, which means Enter. The plant code search field likewise searches only from its key handler. Tabbing away therefore leaves the typed text on screen while the model keeps the old value. I want focus-lost handlers that call the same action paths, but only when the text differs from what the model already shows. Otherwise merely passing through a field would recompute prices or open a search. For the discount, the comparison is against the percentage scaled to two places. For the selling price, it is against the formatted amount. In the plant search, a temporary focus loss has to be ignored, and re-entry has to be guarded, because the not-found message box itself takes focus. An emptied field clears the chosen plant, and a cancelled result list restores the previous code.

The test extends the existing hire dialog test. It sets 10 in the discount field, fires its focus listeners, and checks that the price item's discount percentage becomes ten. It then enters an unknown plant number into the inner plant search component through the sales fixture helper and expects a "Not found" message. Both fields are private, so the test reaches them by reflection.